Binding classes like ItemTextRemoveBinding hardcode variable ids as integer literals, such as 1 for account, in setVariable and notifyPropertyChanged. These drift silently when the generated id table is renumbered. Binding dispatch should follow the project's symbolic ids so it stays correct.

ItemTextRemoveBinding.setVariable accepts only variable id 1 and casts the value to Account. Any other id returns false so the caller can try elsewhere. setAccount sets dirty bit 0x1, calls notifyPropertyChanged(1) and requests a rebind. The literal 1 stands for the account id in the project's BR class. BR ids are assigned across the whole project, so adding any bindable variable can shift them. The literal would then quietly match the wrong variable or no variable at all, and the cast could throw ClassCastException.

I will import com.velvora.selfmarket.BR and use BR.account both in the comparison and in notifyPropertyChanged. That keeps the two in step, and the comment should name the symbol instead of the number. Switching on the name, rather than reordering ids, is the only choice that survives regeneration. The same replacement applies to the other bindings: promotion, goods, dealer, invalid, merInfo and imageUrl. Some files will remain to check.

A test should assert that setVariable(BR.account, account) returns true, and that an unrelated id returns false.